The multi-page move screen, along with several other screens and sheets, types its bottom sheet dialog as an opaque class called `rx`, and some code reaches its behavior through cryptic members such as `f()`, `I(...)` and `K`. This is hard to read and maintain. Every one of these places should use the standard Material bottom sheet dialog directly, and the sheets should look and behave exactly as they do now.

In this activity, `bottomSheetDialog` is declared as `rx`. It is built with `new rx(this, R.style.AppBottomSheetDialogTheme)` when the activity is alive, then gets its content view and `setCanceledOnTouchOutside(false)`. The `rx` type appears to act as a bottom sheet dialog, since callers cast `getDialog()` to it and look up `R.id.design_bottom_sheet`. Its name hides that. I'll change the field type to Material's `BottomSheetDialog`, construct it with the same theme, and drop the `rx` import. I'm not adding a wrapper, because one more alias would just recreate the same opacity.

This can't change in one file alone. `ItemClickListener` writes `activity.bottomSheetDialog = new rx(...)` into a public field of this kind, so it has to construct the Material type too. Where code holds the dialog generically, I'll declare it as `android.app.Dialog` rather than the unclear `Dialog2`. PW_IntroActivity needs its obscure behavior calls replaced with `getBehavior().setState(STATE_EXPANDED)` and `setDraggable(false)`. I still need to confirm that `f().K = false` really means "not draggable". The `instanceof rx` checks in the fragments must become `instanceof BottomSheetDialog`, or the expand and skip-collapsed setup would silently stop running. A test should check that each sheet still opens expanded with the same theme and still ignores outside touches.